On the group photo screen, the template list does not show which template is chosen. Tapping a locked template should unlock it without selecting it, and tapping a free template should visibly mark it as selected. The instrumented test should check both behaviours.

Of the row views, the test currently checks only the lock badge. After a tap on row 0 and the ad flow, it waits for that row's R.id.lock view to become GONE. It then taps row 2 and presses the button to get the "请先上传照片" toast. Nothing in it checks whether a row ends up marked as chosen, so a regression in selection feedback would pass unnoticed. I'm adding a `selected` helper next to `lock` that reads the visibility of each row's R.id.select view. The row layout and adapter probably still need a look to confirm that view exists and is toggled.

I want the test to pin down two things. First, the unlocked row 0 must still show select as GONE, because unlocking should not count as a choice. Second, after tapping free row 2, its select view must become VISIBLE. I poll for that with TestHost.waitFor instead of asserting right away, since the adapter probably refreshes asynchronously. The existing toast assertion stays as it is.